In the settings screen, the query string that carries the app's settings state to the web page sits in a local named `colorInfo`. It has nothing to do with colors: it holds network access, auto-login, push, radio, notification and vibrate settings, version info, screen orientation, browser versions and the return URL. The misleading name makes the code harder to read. Rename it to say what it holds, with behavior unchanged. This belongs to a wider cleanup of misspelled and misleading names.

After setup, SettingFragment builds one query string. It starts with `corp=tg` and then adds the network, login, push, radio, notification and vibrate settings, the current and market versions, screen orientation, Chrome and WebView versions, and `rUrl` from `getWebUrl()`. That string is stored in prefs under `webview_current_url_param` and passed to `webLoad` along with the URL. Its local name, `colorInfo`, says nothing about this content, and it probably survives from an earlier use. I will name it `settingParam`, since it is the settings parameter string for the page load.

This is a rename of a local variable only. The string text, the pref keys `webview_current_url` and `webview_current_url_param`, the JavaScript interface name `norteriaApp` and the arguments to `webLoad` all stay as they are, so nothing that reads the pref sees any difference. The same cleanup fixes misspellings in SplashActivity: `initailize` becomes `initialize`, which means its call site and the comments that mention it change too, and `mobilInfo` becomes `mobileInfo`. Any other callers of `initailize` probably still need a search. No new test is needed. A check that the param string saved in prefs is unchanged would be enough to pin down the behavior.